The sleep data screen crashes when the sleep distribution JSON is present but cannot be turned into a distribution object, or when it holds no detail list. The screen should stay up and leave the sleep-time distribution view as it was, without drawing it.

Right now, when `distribution` is non-empty, I parse it with `JsonUtils.json2Bean` into a `SleepDistributionData` and then call `getDetail()` on the result right away. Only after that do I check `sleepDistributionData != null`. So if parsing returns null, the NPE is thrown before the check ever runs. The check itself only guards the object, not the list, so a parsed object whose `detail` is null also crashes on `detail.size()`.

The fix is to compute `detail` only when the parsed object is non-null, otherwise null, and then gate drawing on `detail != null`. That one check covers both failure cases. It also keeps the existing rule: the chart is drawn only when the first segment's total is positive, and in every other case the view and labels keep their previous content. Tests should cover four inputs: JSON that parses to null, an object with null detail, an empty list, and a valid list. Only the valid list should make `sleepTimeDistribution` visible.